The side menu has no "Lan Tỏa" entry, so users cannot open the Lan Tỏa management screen (referring customers, seeing share results) from the drawer. The drawer already knows what to do for that title, but nothing in the menu carries it. Add a visible menu entry that opens it.

The drawer's item handling already has a case for the "Lan Tỏa" title that opens QuanLyLanToaFragment. However, the list built in DrawerFragment never adds a DrawerModel with that title, so the screen is unreachable from the menu. The tests work around this by calling addFragment directly. The fix is to add a DrawerModel whose key is exactly "Lan Tỏa", diacritics included. That string is what the click case probably matches on, so reusing it is simpler and less risky than adding a new key and a new case. The label comes from R.string.tv_lan_toa and the icon from R.drawable.ic_menu_lan_toa; I need to confirm both resources exist.

I place the entry right after "Tin tức khuyến mãi" and before the LOGIN_TYPE_MOBILE/API_MSISDN block, so it shows for every login type rather than only mobile logins. The last constructor argument stays false, like the news entry. Its meaning is unclear to me, but it probably marks group rows. The tests should open the drawer, press the row labelled tv_lan_toa, and expect QuanLyLanToaFragment to be showing. The drawer helper in the tests needs to find the clickable row around that text, because the text view itself may not carry the click listener.